Several API calls in UserApi read the login token or user id through PreferenceUtil.getString2, while the rest of the app reads and writes these values through PreferenceUtil.getString. Because the two readers are inconsistent, these requests can end up sending the wrong values or blank ones. They should send the same stored token and user id that the rest of the app uses.

In UserApi, the region lookup, orderConfirm, delOrder and the mobile/type request all fill their parameters with PreferenceUtil.getString2 under the keys "token" and "user_id". The same pattern appears in ShopApi, the adapters and several activities. The intent is to have one way of reading these preferences: PreferenceUtil.getString. What getString2 does differently still needs a look in PreferenceUtil. It probably reads another preferences store or uses another default, so values written through getString would not show up through it.

I could redirect getString2 to delegate to getString. Instead I am switching the callers directly, because that makes the single accessor obvious and lets getString2 be removed later, once nothing calls it. The keys stay exactly as they are, including the mobile request sending "user_id" as "unique_id", and the region_id check against "-1" is left alone. Every other caller of getString2 in the project has to move over at the same time. A test should store a token through getString's counterpart and check that these requests carry that value.